When the USB serial port fails to open or configure, the failure is only logged and the port closed. The upgrade listener never hears about it, and the code still goes on to start reading. The UI is left waiting. Open failures should be reported to the listener and no reading should begin. Run-error handling, which updates listener-facing state, should happen on the main thread.

Right now the IOException catch in the connect path records the message with SplFileCache and closes sPort. Then it falls through to the code after the try/catch, which restarts the IO manager so reading goes through mListener. So a failed open still leads to a read attempt on a closed port, and mUpgradeListener is told nothing, while success calls onConnect on the main thread. I'll mirror the success path. After closing the port I post mUpgradeListener.onOpenFailed() through SPLApplication.spl().mainRunnable, guarded by a null check, and then return so the IO manager is never started. onOpenFailed probably has to exist on the listener interface, and every implementer needs a look.

Separately, onRunError fires on the IO manager's worker thread. From there it calls disconnect, onUpgradeException and onInformation, which probably touch UI. I'll wrap the whole body in mainRunnable, keeping the same order. Tests should check that a failing open calls onOpenFailed exactly once and never starts reading. They should also check that a run error reaches the listener on the main thread.